The password settings test covers changing the log-in password and setting the payment password the first time. It does not cover changing a payment password that already exists, and that flow is used in the app too. Extend the test so the payment password is set and then changed through the settings screen. The server should then accept only the newest payment password, and the earlier one should be refused.

Today the test changes the log-in password from "secret1" to "secret22" and sets the payment password to "123456" once. Then it opens the account screen to check the bound phone. Off the looper it shows that resetPayPwd with a wrong old password ("654321") throws and that "123456" is accepted. The change path of the payment-password screen never runs from the UI. I want to drive that path as well: set "123456", then change it from "123456" to "111111" through the same change helper, passing the old, new and confirm values the way the log-in change does.

The second click on pay_password_item probably opens the change form only once the cached user info reports the payment password as bound. So before that click I wait on getCacheLoginUserInfo().isBindPaymentPwd(), which avoids a race with the refresh after the first set. The server checks then move up one step. resetPayPwd with the superseded "123456" must throw, and "111111" must succeed, changing it to "222222". This shows the UI change reached the server and that the old value no longer works. The account-screen and log-in checks stay as they are. The class comment should say that the payment password is set, then changed, and that the old passwords are refused.